The location-result callback interface has the vague name `LocationCallback2`. It says nothing about its job, which is to deliver a chosen station or location, by integer mode, to the station table or journey search. I want it renamed to something that states that purpose, with every implementer and user updated, so the code reads clearly and nothing changes in behaviour.

The interface in app.ui.location takes one location for a target picked by an integer mode. Its name, `LocationCallback2`, hides that purpose, and the "2" suggests a second version with no clear meaning. `LifecycleAwareINeedStationCallback` already uses the INeedStationCallback naming while still implementing `LocationCallback2`, so the clearest fix is to rename the interface itself to `INeedStationCallback`. A typealias or a wrapper interface would leave both names alive, which is no better. It is a pure rename, so the `setLocation(location, tag)` contract and the held-until-ON_RESUME delivery in this class stay as they are.

Everything that names the old type has to move with it. That covers `LocationSelector`, the selector base classes, `FlyoutProvider.setAnchor`, `FlyoutClickListener.mapCallback`, the tariff and settings screens, and the `as MapAnchor` import alias. I still need a search for leftover references, including Javadoc and string mentions. Compilation is the main check, and existing lifecycle-delivery tests should pass unchanged.